The live TV screen code carries names that say nothing about what they do. The method that fills the category and channel lists once data has loaded is called initData3. The method that opens the channel-search dialog is called showCustomDialog. The popup focus listeners take a bare boolean named b, and the settings icon array is stored in a variable called datas. The same numbered naming shows up in the sibling live activity and its base class. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In LiveTvActivity, once the handler gets the "data loaded" message it makes liveMenuLayout visible and calls initData3. That method checks that categoryList is non-empty and takes the first category's item name as playingCategoryName, so it sets up the lists. The search dialog is opened from three places: two KEYCODE_PROG_RED branches in key listeners and findButton's click listener. All three call showCustomDialog, which builds a FindDialogFragment and sets the activity as its listener. Nothing about that dialog is "custom". It is the find dialog, and the button that opens it is already called findButton. In showSettingPopup the TypedArray of menu icons is named datas and handed to LanguagePopup. The focus-change callbacks on the settings popup and the show-type popup use a parameter called b.

I'm renaming rather than restructuring because nothing here is broken; it's only hard to read. initData3 becomes initLists. The sibling LiveActivity has an equivalent initData2, and I'll give it the same name so the two screens read alike. Its base class GSYDefaultBaseActivity has initVideo2, which I'll rename to initVideoBuilderMode, since it builds the player through the video option builder. In LiveActivity I'll also rename getVideoPlayer2 to getStandardVideoPlayer, wasPlaying to resumeOnExit, and isPaused to videoPrepared, because it is set in onStartPrepared. showCustomDialog becomes showFindDialog. In showSettingPopup, datas becomes icons. In both focus listeners b becomes hasFocus, following the Android convention for this callback.

I'm leaving datas in the show-type popup alone. There it really is the list of string entries passed to LanguagePopup, with null for icons, so the name is roughly accurate. Renaming it wouldn't add much and would only widen the change.

Every call site has to move with each rename. In LiveTvActivity that means the handler's call to initLists and all three showFindDialog callers. initVideoBuilderMode and getStandardVideoPlayer are public on activities. Other callers of initVideo2 or getVideoPlayer2 are probably limited to LiveActivity, but I still need to search the project, including subclasses of GSYDefaultBaseActivity, so nothing breaks at compile time. These are private or instance members that aren't reached by reflection or by name from resources, so the compiler will catch any missed reference.

No behaviour changes, so tests only need to confirm that. Pressing the red key in either list, or clicking findButton, should still open FindDialogFragment. After data loads, the menu should become visible and the first category should become the playing category. Both popups should still dismiss when they lose focus. A clean build plus a quick run-through of those paths covers it.